The SSE connection in the cloud gateway posts a notify event whenever the cloud sends its "next task" signal. Right now the OSGi topic is a string literal hard-coded in this class, and the field holding the event is named as if it were only about enrollment. Subscribers have to duplicate the same literal, and the two copies can drift apart. Separately, two token-request debug messages look up resource keys with a different capitalization from the class's other messages. Listeners should reference one shared topic definition, and all log lookups should resolve consistently.

When the SSE read loop in SSEConnection sees an event whose name equals "SYNC_NEXT_TASK" (case-insensitively), it clears props, stores the event name under "Event", builds an OSGi Event with the literal topic "com/ge/dspmicro/device/cloudgateway/NOTIFY", and posts it through eventAdmin. The sync event name is a local String declared inside the loop, and the event is kept in a field called readyToEnrollEvent. The trouble is that the topic exists only as an inline literal. Any handler listening for it has to copy the same string, and nothing links the two copies.

The gateway API package already has EdgeGatewayEvents. I'll build the event with EdgeGatewayEvents.NOTIFY_EVENT so that publisher and subscribers reference one constant. I still need to confirm that constant exists there and holds the same topic value, so existing listeners keep matching. I'm not moving "SYNC_NEXT_TASK" into the API, because it is a wire-level SSE event name that only this class parses. A private static final constant is enough, and it also stops the string being redeclared on every pass through the loop. I'll rename the field to notifyEvent, since the event means "next task available" and not specifically enrollment.

While in the file, I'll fix the token-refresh debug calls. They ask _resources for "SseConnection.requesting-token.default-scopes" and "SseConnection.new-token", while the rest of the class uses the "SSEConnection." prefix, for example "SSEConnection.new-event". Resource bundle keys are case-sensitive, so these two lookups probably miss. I'll switch them to "SSEConnection." and then check that the properties file actually defines those two keys with that prefix. The calls sit inside debug-enabled guards, so they only matter when debug logging is on.

Behaviour should otherwise stay the same. The match is still equalsIgnoreCase, props are still reused and cleared on each event, and posting remains asynchronous through postEvent. A test should feed a "SYNC_NEXT_TASK" event in mixed case and assert that a mocked EventAdmin receives one event whose topic equals EdgeGatewayEvents.NOTIFY_EVENT and whose "Event" property holds the received name. It should also check that other event names post nothing.